The search screen's category picker builds its bottom sheet from a type and method with unclear names, `z.d.a.d.g.d` and `d()`. They don't read as Material components and no longer match `SearchFragment`, whose `bottomSheetDialog` field is becoming a Material `BottomSheetDialog`. The picker should use the standard Material dialog and still open fully expanded.

On click, `CategoryClickListener2` does the following:
- builds a new `z.d.a.d.g.d` from `requireContext()` and stores it in `searchFragment.bottomSheetDialog`;
- sets the inflated view as content and attaches `DialogDismissListener2`;
- reads the behavior through `d()` and sets state 3, which is `STATE_EXPANDED`.

`SearchFragment` is changing that field to `com.google.android.material.bottomsheet.BottomSheetDialog`. So this listener must build that type and use the public `getBehavior()` accessor, or it won't compile. I'm using the fully qualified name, since `MovieDetailFragment` is being switched the same way.

`CategoryPickListener` dismisses the dialog through an `AppCompatDialog` reference, and `MovieDetailObserver` does the same with the detail screen's dialog field. That relies on Material's `BottomSheetDialog` being an `AppCompatDialog`, which I believe holds, but it's worth confirming. The null checks around the dialog and its behavior stay as they are.

Each click still replaces any earlier dialog reference, and the dismiss listener clears it again. A test should check three things: tapping `cats_btn` shows the sheet already expanded, picking a category closes it, and dismissing it clears the fragment's reference.